The update worker's download code spells out fully qualified names inline, such as android.app.DownloadManager, android.net.Uri and android.os.Environment, while Context and the other framework types in the file are imported. That makes the download block noisy and harder to read and review. The wanted result is the same code written with imports and short names, behaving exactly as before.

In UpdateCheckerWorker, when the remote code is greater than the local code, the worker builds a download request from apkUrl. It sets a title and description, saves to the public Downloads directory under the URL's last path segment, makes the notification visible and enqueues the request through the system download service. Every reference to DownloadManager, Uri and Environment carries its full package name. Context already comes from an import, so the block is inconsistent and long. I will import android.app.DownloadManager, android.net.Uri and android.os.Environment and use the short names. I am not using a typealias or a helper because a plain import is the usual form and keeps the call sites recognizable.

This is a pure readability change, so I am not touching behaviour. The enqueue still has no deduplication, the file name still comes from lastPathSegment, and the comments about both stay as they are. The UpdateManager version-code helper gets a similar cleanup, with Build.VERSION used in place of the qualified form. I will only check that the short name resolves there and does not clash. No new test is needed beyond confirming it compiles. If a worker test exists, it should still see one enqueued request when the remote code is higher and none otherwise.